Several screen-drawing methods in the game's canvas class have names that do not match what they draw. The method that renders wrapped story text is called a credits screen. The method that shows the high score submission status is called an options screen. The one with the title image and exit prompt texts is called a title screen, and the invite/message screen is called an email screen. Anyone tracing the screen dispatch is misled. Please rename them to describe what each screen is. Rendering and behaviour must not change.

The paint path dispatches on screenId. Screen 60 goes to drawCreditsScreen, 50 to drawOptionsScreen, 20 to drawTitleScreen and 70 to drawEmailScreen. Their bodies don't match those names. drawCreditsScreen loops over wrappedLines and draws each line from y 110 in 12-pixel steps, which reads as a story or intro passage, not credits. drawOptionsScreen draws two large words and then checks requestFailed, which fits a network high score submission or listing, not options. drawTitleScreen draws titleImg and then texts[38] and texts[39], which look like a confirm-exit prompt. drawEmailScreen draws a large word, wraps a message, checks requestFailed and animates dots, which fits sending an invite. The names probably came from guesses that nobody revisited.

I'll rename them to drawStoryScreen, drawHighScoreScreen, drawExitScreen and drawInviteScreen, and update the four call sites in the dispatch chain. I considered renaming the screenId numbers to constants too, but that widens the change. The method names are enough to make the dispatch readable. I'm keeping the bodies exactly as they are.

All four methods are private, so nothing outside this class can reference them. I'll still grep the file for any other call sites or reflective string uses of the old names. The behaviour stays identical, so there's nothing new to test. A successful compile and a quick visual check of screens 20, 50, 60 and 70 confirm that each id still reaches the same drawing code.